When a user versions an asset, the new version number is computed from what the page treats as the latest existing version. Once an asset reaches 10.0, the page picks 4.0 instead, because versions sort as text, and so it proposes the wrong next number. The latest version should be the numerically highest, so versioning 10.0 yields 11.0.

In VersionAsset, the list from getAllVersionsOfAsset is a String array. It goes through Arrays.sort, and the last element is taken as the latest version, then parsed into versionFloat to build the next number. Natural String order is lexicographic, so "10.0" sorts before "4.0" and the page keeps proposing the next version after the wrong one. I'll sort with a comparator that compares by Float value. That fits the code already there, which parses the last element as a float, and it is smaller than rewriting the latest-version lookup as a max scan. A value that isn't numeric would now throw during the sort. The later parsing probably already assumes numeric versions, but that still needs a look.

The test should pin the multi-digit case. In VersionAssetTest I'll version the second row's asset (Valve) to 10.0 through IndFrwksSolLCMWebHelper. Then I select that row with button6 and assert that text9 shows 11.0 and that no exception appears on the page.